The banner observers still get their ad managers from the old slot holder classes in the adslots package. The app now keeps its configured banner ad managers in a shared place under app.ads. We want the record-screen banner and the default banner to use those shared managers, so every screen shows, loads and releases the same instances the rest of the app sets up. What the user sees should not change. The record banner still shows on the record screen, and the default banner still shows elsewhere.

Today, on ON_RESUME while `enabled` is set, `BannerObserver` reads two managers: `RecordBannerSlot.manager` and `DefaultBannerSlot.manager`. If the host is a `RecordActivity`, it shows the record manager into the container and loads it. Its listener calls `showInto` again when the context is ready. Otherwise it works with the default manager. One listener there shows the default banner only if the record manager `isFailed()` returns false. On ON_DESTROY it clears the record manager's listener. The need is simple: these fields live in holder classes that are being replaced by `app.ads.ExporterA.instance` and `ExporterE.instance`. I am pointing the observers at those instead of keeping the old holders as forwarding shims. Shims would leave two ways to reach the same manager.

The main thing is keeping the pairing consistent. The record slot becomes `ExporterE` and the default slot becomes `ExporterA`. That holds everywhere, including the anonymous `AdSupportUtil` listeners. Those listeners read the static field again rather than the captured local. If I swap only one of them, the `isFailed()` guard would check a different manager from the one shown on the record screen. It holds for the ON_DESTROY cleanup as well. `LinearBannerObserver` moves from `LinearBannerSlot` to `ExporterE` as well. The linear banner and the record banner probably end up sharing one instance, which still needs a look against how `ExporterE` is configured. Any other users of the adslots holders have to move too before those classes can go.

A test should check several cases. On resume in a `RecordActivity`, `ExporterE.instance` is shown and loaded. In other activities, the listener guarded by `isFailed()` shows the default banner only while `ExporterE.instance` has not failed. On destroy, `ExporterE.instance`'s listener ends up null. Nothing should be shown while `enabled` is false.